Many fields in the game canvas class carry names that say the wrong thing. The flag that holds the game loop between frames is called audioEnabled, the menu stack is focusIndex/buttonIds, the state stack is minX/highlightStates, the notice ring is actions/actionHead/actionTail, and the start-up prompt flag is creditsShown. The test harness reads these fields by name, so its helpers and tests are hard to follow and easy to get wrong. The fields should be named for what they hold, and the harness and tests should keep working against the new names.

The Game test helper reaches into GameScreen mostly through get with a field name as a string. currentMenu reads "focusIndex" as the depth and indexes "buttonIds". state reads "minX" and "highlightStates". noticePhase and notice read "actionHead", "actionTail" and "actions". menuItems reads "spriteTable", and mainMenu and the board wait read "creditsShown" and "columnEnd". hold is the exception: it writes GameScreen.audioEnabled directly, although its own comment says the loop only sleeps while the suspended flag is up. None of these names match what the code uses them for, and anyone reading a test has to keep the real meaning in their head.

The fix is to rename the fields in GameScreen to what they hold: menuTop/menuStack, stateDepth/stateStack, noticeHead/noticeTail/noticeRing, startupPrompt, boardPhase, shortData and loopSuspended. The helper then follows those names. I could leave the fields alone and only rename the helper methods or add comments. But the tests call get with raw names too, for example "resourceData", "actions", "cTable" and "demoTick". Those call sites would still read wrong, so the renaming belongs on the fields themselves.

The tricky part is that only hold's direct reference to loopSuspended is checked by the compiler. Every other name is a string passed to get. If I miss one, nothing complains until that test runs, and then it fails with a missing field or loops in waitUntil until it times out. So every get string in this helper and in the tests has to be moved over together with the GameScreen fields. That covers StartTest, TutorialTest and DesignTriesTest: "optionRecord", "selectSlot" passed to call, "tutorialScene", "gameMode", "sessionLoaded", "noticeRing", "currentJob", "jobStats", "designFeatures" and "offeredJobs". Other tests probably use the same names and need a look as well. The waits that the start and tutorial tests repeat by hand, the main menu and the board, must use the same new names as mainMenu and the board wait here. The index arithmetic stays as it is: depth minus one for the state stack, depth below zero meaning no menu, and the 1523 and 1459 offsets into the short table.

There is no behaviour to add, so the existing tests are the check. The start-up, tutorial and design tests should run exactly as before. Each lookup should resolve to a field of the expected type: an Integer, an int array, a short array, a byte array, an Actor array or a Boolean. hold should still pause the loop between frames, so that set and call keep working.